The chat controller for we-media private letters is hard to read and review. Its local variables and parameters carry opaque names like str, j, i, obj, obj2, obj3 and z, so it takes effort to see which value is the account id, which is the "since" position for paging, and which message is the known one versus the incoming one when results are merged. Please give these descriptive names so the logic is clear to the next reader. Fetching, sending and merging messages must behave exactly as they do now.

Right now fetchMessages walks the messages list backwards from the last index and stops at the first entry whose isSelf() is true. That entry's timestamp becomes the paging position. It then builds a GET to "users/letters/wemedias/" plus the account id, with size 10 and a WEMEDIA_CHAT request tag. It adds since_pos only when the found value is greater than -1. sendMessage stamps the outgoing message with status 1, the controller's wemediaId, a random UUID and type "0". It inserts the message into the adapter and the list and notifies listeners. It then POSTs the encoded content, but only when the encoding is non-empty. addMessages indexes the known messages by id in a TreeMap. For each incoming message that matches a known id, it copies timestamp, extra and type onto the known one and drops the incoming entry. It returns true for a non-empty list and false otherwise.

Nothing here is broken. The problem is the names. j hides that it is the since_pos value, and obj2 versus obj3 hides which side of the merge each one is. So I'll rename: wemediaId for the local copy of the id, sincePos and index in the scan, message for the sendMessage parameter and the scanned entry, known, incoming and existing in the merge loop, and added for the boolean result.

The code invites more cleanup than that. The while(true) scan could be a plain for loop with a break. The builder2 alias in fetchMessages and the requestBuilder alias in sendMessage are redundant. The added variable could be a direct return. I'm choosing not to touch any of that now. A rename-only change is easy to verify by eye and carries essentially no risk of changing behaviour. Restructuring can follow separately once these names make it easier to reason about.

Shadowing is the main trap. In fetchMessages and sendMessage the new local wemediaId shares its name with the field. In fetchMessages the local is copied from this.wemediaId, so it holds the same value. In sendMessage the local is declared after message.wemediaId is assigned, and that assignment already says this.wemediaId explicitly, so it still reads the field. In addMessages I must not add any local named wemediaId, because incoming.wemediaId = wemediaId has to keep reading the field. messages2 stays as it is so the parameter stays distinct from the messages field. The loop variable over the known list could reuse any name, since its scope ends before incoming is declared and message is not used in this method.

Parameter names are not part of a Java method signature. So callers of sendMessage, such as the event handling that passes the message it gets from params, need no change. The same readability pass probably belongs in the neighbouring callbacks and tasks that still use obj, str and z, for example the message-load callback and the favorites tasks. Those renames should also be purely cosmetic, and each one is worth a quick look for the same shadowing risk.

A test should pin down the behaviour the rename must preserve. With no self message present, no since_pos parameter is sent. With several self messages, since_pos equals the timestamp of the last one. sendMessage sets status 1, type "0", a non-null id and the controller's wemediaId, and it sends nothing when the encoded content is empty. addMessages returns false for null or empty input. When an incoming message has a known id, the known message gets the new timestamp, extra and type, and the duplicate is not added again.